The press-highlight tint on the login screen's "forgot password" link and its third-party auth entries is set as a bare decimal number. The help screen, book detail and item list each hardcode their own copy too. All of these should share one app-wide tint so it can be changed in one place.

Today LoginFragment builds each BackgroundTintTouchListener with the literal 2011028957, once for tvForgetPwd and once for each tvAuth view it creates. That number is 0x77DDDDDD written in decimal, the same translucent grey that HelpActivity, BookDtlFrag and ItemAdapter spell in hex. So the colour already matches across screens, but nothing ties the copies together. Retheming would mean hunting down four spellings, and the decimal one would be easy to miss. I'll point all of them at a single AppContext.tintColor instead of adding a constant local to this fragment, because the other screens need the same value and ItemAdapter's local tintColor variable is exactly the duplication to remove.

AppContext.tintColor has to hold 0x77DDDDDD so that nothing changes visually, and I still need to check that. LoginFragment may also need an AppContext import if it doesn't already have one. A test should confirm that the forgot-password and auth views still show the same tint on press, and that reused tvAuth views keep working.